The Settings screen sets up its font wrapping and its action bar through calls with unclear one-letter names. Nobody can tell what they do, and they tie the code to those names. The screen should keep its custom font and working up navigation, written with the libraries' readable calls.

Right now Settings wraps its base context in attachBaseContext through a.a.a.a.b.a(newBase). In onCreate it calls actionBar.b(true) and actionBar.a(true) when the support action bar is non-null. FolderChooser and RecorderHelper use the same opaque calls. Working through them together, b(true) turns on the home-as-up arrow and a(true) makes the home button clickable. The context call is the Calligraphy font wrapper. So I'll use CalligraphyContextWrapper.wrap, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, keeping the order and the null check.

I'm writing the wrapper with its fully qualified name rather than adding an import. That keeps the edit the same across every activity that overrides attachBaseContext. The behaviour must not change. A check should confirm that the settings screen still shows the up arrow, that tapping it works, and that the custom font is still applied. I also still need to search the other activities for any remaining one-letter calls.